The helper that computes a chunk's peak amplitude from 16-bit little-endian PCM bytes spells out `kotlin.math.abs` inline and calls it twice per sample. The result is correct but clumsy to read. The helper should read plainly and return exactly the same values as today.

Today `calculateAmplitude` walks the byte array in steps of 2 up to `size - 1`, so a trailing odd byte is skipped. It assembles each little-endian sample and sign-extends it through `toShort().toInt()`. It then compares `kotlin.math.abs(sample)` against the running max and calls abs a second time to store it. I want a single `max = maxOf(max, abs(sample))` with a proper `kotlin.math.abs` import. That is one expression instead of a branch with a duplicated call. The result should not change, because `maxOf` returns the same maximum and the computation still happens in `Int`. So `Short.MIN_VALUE` becomes 32768 and does not overflow, and an empty or one-byte array still returns 0.

No caller needs to change, because the signature and return values stay the same. The recorder work around pause synchronisation probably leaves this helper's contract alone, but it is worth a look. A test should pin known buffers: mixed positive and negative samples, a -32768 sample giving 32768, an odd-length array ignoring its last byte, and an empty array returning 0.